The daily snack reminder stops after the device restarts. A reboot clears every alarm, so anyone who turned the reminder on gets no more daily notifications until they open the time picker and set it again. The reminder should come back on its own after a restart, at the same time of day and still repeating daily. Turning it off should also stop the restored reminder.

Right now DailyReminderHelper cancels its PendingIntent for SnackReminder. If the reminder is on and a calendar is set, it calls setRepeating with RTC_WAKEUP. The trigger time is pushed forward by one interval when the picked time is already past, and the repeat interval comes from AlarmUtil.getInterval. Nothing records this anywhere, so the alarm is lost on reboot. The felis core already has a reboot store that its boot receiver reads to set alarms again. I am reworking RebootTask to target a receiver class instead of an action and to carry an intervalMillis. With that, the restored alarm is the same broadcast to SnackReminder, and cancelling one cancels the other. The runner moves a repeating task that is past due to its next slot and does not drop it.

I pull the trigger time out into a local so the alarm and the stored task use the same value. After setting or cancelling, I get the core through requireCoreComponent. I load the stored tasks and drop any entry for SnackReminder with request code 0. Then I save the rest plus the new task, or nothing if the reminder was turned off. That way other features' entries stay, and turning the reminder off removes it. The cast to CoreComponentImpl assumes the core is built before this runs. The test therefore sets up FelisInitProvider. It should reset the alarm manager and fire the boot receiver, then poll, because scheduling runs on a background dispatcher. It should check that the alarm has the same trigger time, a daily interval and the SnackReminder component. It should also check that turning the reminder off cancels the restored alarm.